When the annexure report list reloads from page 1, an earlier report load that is still running can finish afterwards and its results get mixed into the fresh list. A reload should discard any load that is still in progress, so the list only ever shows page-1 results from the new request.

Right now the code that builds an AnnexureReportTask keeps it only in a local final variable, so the activity has no handle on it afterwards. In the handler around line 887, inside the `if (!isNetworkAvailable())` branch (its comment says a fetch happens only when that call returns false), the code calls resetPagination() and then fetchReports() without regard to any task already in flight. A slow earlier request can then deliver its page after the reset and interleave with the new page-1 result. I'll keep the most recent task in a field, reportTask, assigned where the task is created. Before resetting, if that task is non-null and its getStatus() is AsyncTask.Status.RUNNING, I call cancel(true).

I'm checking for RUNNING rather than cancelling unconditionally, because a PENDING or FINISHED task needs no cancel. cancel(true) stops onPostExecute from running and also interrupts the thread running doInBackground. If the task's doInBackground or onPostExecute does not check isCancelled(), partial work may still happen, so the task class probably needs a look. A test should start a slow load, trigger the reload, and check that only the new page-1 items end up in reports.